In the VIP level fragment, when the fragment's view is destroyed and recreated while the fragment itself stays alive (for example on back navigation), rule lists and toasts can be delivered to a stale view or delivered more than once. Each list or toast should reach only the current view, exactly once.

In initViewsAndEvents, FinanceVipLevelFragment observes getVipRuleLiveData() and toastLiveData with the fragment itself as lifecycle owner. A fragment can outlive its view, and this method probably runs again each time the view is created. Each run then adds a new observer tied to the fragment's lifecycle, while the old ones stay active. So one emission can call onLoadSuccess several times, possibly against a destroyed empty layout or list, and ToastUtils.showShort can fire repeatedly. The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and each new view gets a fresh set. I also update the comment so it says delivery stops with the view.

Observing in onCreate would avoid the duplicates, but onLoadSuccess touches view state, so view-scoped observation fits better. Other fragments extending CommonListFragment probably share the same pattern and still need a look. A test should recreate the view and check that onLoadSuccess and the toast each run exactly once per emission.